The OID constants in our CAdES code are hard to read and maintain. `CadesOids` exposes numbered names such as `enterpriseOid52` and `aaSignatureAttributeOid48`, and several values are reachable under two or three aliases each. Call sites also use them inconsistently. The CMS builder tags OCSP responses with a vague project-local constant, even though the library already defines the standard OCSP revocation-info identifier. I want each OID to have one descriptive name, and the OCSP marker to use the library's standard definition. The encoded signatures and the parsing behaviour must stay exactly the same.

`CmsSignatureBuilder` handles OCSP responses in two directions. When it parses, it walks the revocation entries. For each `ASN1TaggedObject` it casts the inner object to a sequence and reads its first element as an `ASN1ObjectIdentifier`. Only when that OID equals `CadesOids.pkixAttributeTwo` does it build a `RespostaOCSP` from the DER of the second element. Other tagged entries are skipped. This logic appears in three parse paths. When it writes, it places OCSP responses in the CRL vector as implicit [1] tagged `OidValuePair`s under the same OID. In the generator path it calls `sigGen.addCrl` with that OID as well.

The problem is naming, not behaviour. `pkixAttributeTwo` does not say what it marks, and the builder depends on `CadesOids` only for this one constant. `CMSObjectIdentifiers.id_ri_ocsp_response` is the standard name for the OCSP revocation-info format, so the intent becomes obvious at every call site. Using it also lets me drop the `CadesOids` import from this class. The `SignerInfoWrapper` import stays.

The one thing that must hold is value equality. Both sides of the round trip match OIDs with `equals`. Signatures already produced must still parse, and new ones must encode identically. Before swapping, I need to confirm that `pkixAttributeTwo` has exactly the same dotted value as `id_ri_ocsp_response`. I should make all five uses in this file agree, and do the same in the other builder, which wraps responses in `OtherRevocationInfoFormat`. If one side changed and the other did not, OCSP responses would silently stop being recognised, because unmatched tagged entries are skipped without error. I also need to make sure `CMSObjectIdentifiers` is imported here. Once no caller remains, `pkixAttributeTwo` can probably leave `CadesOids`, which is worth confirming with a project-wide search.

In the same pass I want to clean up `CadesOids` itself. The numbered `enterpriseOid49` to `enterpriseOid54` entries and their alias clusters would collapse into one descriptive constant per arc. `aaSignatureAttributeOid48` would become the archive-time-stamp-v2 name. The callers in `GeracaoCarimbo`, the policy classes and the attribute generators would then need updating. Keeping the aliases as deprecated forwards is an option. But several names pointing at one value is exactly the confusion I am removing, so I prefer a single name per OID and fixing every caller now.

Some edge cases stay as they are. A tagged entry whose inner object is not a sequence still fails the cast and aborts the parse. OCSP responses are still appended only when at least one CRL exists, and null is returned otherwise. A test should build a signature containing both a CRL and an OCSP response, serialise it, and parse it back. It should confirm that the response is recovered and that the encoded OID bytes match output from before the change. It should also check that a tagged entry with a different OID is ignored and that no CRLs means no OCSP entries are written. For the policy side, a test should check that the chain, CRLs and OCSP response are added to the time-stamp only when both the chain and revocation markers are mandatory.